The generated-style binding classes in the app, including the one for the edit-profile screen, do not compile against the real Android build. They import a view-lookup helper and a ViewBinding interface from packages the project doesn't use, and they read view ids from a resource class member that doesn't match what the Android resource compiler produces. Please make these binding classes refer to the standard AndroidX view-binding library and the standard resource ids, so the screens build and bind their views again. Which views are looked up, their order, and the missing-view error behaviour should not change.

Today the edit-profile binding pulls its null-tolerant lookup helper from com.google.common.collect.ViewLookup and implements an interface imported from a bare viewbinding package. Every id it resolves is read as R.ViewIds.something. The Android resource compiler puts view ids under R.id, and the view-binding runtime lives under androidx.viewbinding. So none of these references probably resolve, and the class can't compile. The same pattern runs through the intro, exam-list and live-class-purchase bindings, and probably through other binding classes in the project too.

The fix is to point each reference at the real thing. ViewBinding comes from androidx.viewbinding. The per-view lookup goes through ViewBindings.findChildViewById, which returns null when the id isn't under the root, and that is what the existing null checks expect. Each id becomes R.id plus the same suffix. I'm keeping the bind method's structure exactly as it is. The labelled missingId block, the int id that records the current lookup, and the break on the first null all stay. The comment in the file says that only the earliest missing view in this order is reported. Reordering anything would change which id the error names, so I touch only the qualifiers and leave the sequence alone.

One thing to watch is the local named MKLoader, which shadows the MKLoader type name. The existing comment says later declarations still read MKLoader as a type because that position can only hold a type name. That stays true after the change, since I'm only swapping the helper and the id. The two loaders, MKLoader from R.id.MKLoader and mkLoader from R.id.mk_loader, remain separate lookups. The field's Javadoc names both ids, so it should say R.id as well, or it will describe something that no longer exists.

In the live-class-purchase binding, the lookups go through w0_2.O rather than a named helper. It's unclear what that class is. I'm not replacing it here. I'm only correcting the ViewBinding import and the R.id references there, including the ones passed directly as arguments. The intro and exam-list bindings get the same full treatment as this file. Other binding classes with the same bad references still need a look and the same edits, or the module still won't build.

I'm not considering a wrapper or an alias class that keeps the ViewLookup name. That would add a shim the project doesn't need. It would also hide the fact that these classes are meant to match the standard AndroidX view-binding output. Using the library's own names means the code reads like every other view-binding class. It also keeps working if the build ever regenerates them.

For tests, the main thing is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, and check that every field is non-null and the right view type. A second test should remove one required view, or bind against a root missing it, and confirm the thrown error names that id. With two missing views, it should name the earlier one in lookup order. For this class, it's worth checking that mkLoader and MKLoader bind to two distinct views.